The payment options view model still drives its Rx chains through short, unclear names like vo.a_2.b(), ao.a_2.c(), .B, .t, .x and an emitter type yn.r_2 with b/a calls. Nobody can tell which thread work runs on or what the emitter does. The view model should use the standard RxJava 2 API under readable names, the same as the service classes now do.

In PaymentOptionsViewModelV2, the Dortarix transaction status fetch is chained with .B(vo.a_2.b()), .t(ao.a_2.c()) and .x(). onStatusCheckError takes a yn.r_2<Boolean> and calls b(true), then a(). The service classes and DortarixEventCallback are moving to io.reactivex types, with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. So the view model should follow. I read .B as subscribeOn on the io scheduler, .t as observeOn on the main thread, and .x as a bare subscribe(). The status fetch stays fire-and-forget. In the emitter, b maps to onNext and a to onComplete. The parameter type becomes io.reactivex.ObservableEmitter<Boolean>.

The error path's behaviour stays the same: it still prints the stack trace, emits true and completes. I still need to check that fetchDortarixTransactionStatus and whatever creates the emitter return the io.reactivex types, or this won't compile. I add the two scheduler imports. A test should pin down that a failed status check emits exactly one true and then completes.